The community screen shows the empty state whenever the last child menu of the "04" home menu is not a visible "016" entry, even when an earlier "016" child is enabled. The feed content should appear whenever any "016" child is set to show "true", and the empty state only otherwise.

Right now the loop over getListDate().getChildMenu() calls loadingLayout.showContent() or showEmpty() once for every child. Any child that is not a "016" with show "true" goes to the else branch, including the "015" publish-button entry. So each iteration overwrites the previous one, and only the last child in the list decides the state. The order of the menus, not their content, picks what the user sees.

I'll track a boolean, set it when a "016" child has show "true", and make the single showContent or showEmpty call after the loop ends. Breaking out early isn't an option, because the "015" check in the same loop still has to see every child to reveal the publish button. With an empty child list the flag stays false and the empty state shows, which seems right. A test should cover a list where a visible "016" comes before other children and expect content, and a list with no visible "016" and expect empty.